The scripted app host prints the screen after each action, but it says nothing when an action opens another app (a share sheet, a link, a dial) or copies text. A script has no way to check that a "copy" or "share" button did its job. A script also cannot clear a text field: "type FIELD =" with nothing after it fails instead of emptying the field. I want the host to report each activity that an action starts and the new clipboard text whenever it changes. I also want "type FIELD =" to empty the field, and the documented script syntax to say so.

Today the run loop reads each script line, passes it to act, settles the looper and calls show. Nothing else an action causes is printed. An activity started through startActivity only lands in Robolectric's shadow queue of started activities, and clipboard writes go to the ClipboardManager. A script can see neither. The type case looks for " = " with spaces on both sides. For a line like "type Search =" that search returns -1, so rest.substring(0, equals) fails and the line cannot be run at all. There is no way to clear a field.

For started activities I plan to drain shadowOf(activity).getNextStartedActivity() in a loop after settling. One action can start more than one activity, and draining the queue also stops an old intent from showing up under a later action. For each intent I print the action and the data string. That is enough to tell ACTION_SEND from ACTION_VIEW of a URL, and it keeps the output to one line. For the clipboard I read the primary clip's text before act and again after settling, and I print it only when Objects.equals says it changed. This keeps the output quiet for the many actions that never touch the clipboard. I put the read in a small helper that returns null when there is no clip. A clip item with no text becomes the string "null" through String.valueOf, which is fine for printed output.

For type I search for " =" rather than " = ". The start of the text stays at equals + 3, capped at rest.length() with Math.min. A line that ends right after the equals sign then gives an empty string, and composition.type gets "" and empties the field. The normal "FIELD = TEXT" form works as before. The class javadoc needs to describe the new output lines and the empty-field form.

A test should run a script that taps a copy or share control and check that a "started:" line and a "clipboard:" line appear once each. It should show that a later unrelated action prints neither. It should also check that "type FIELD =" leaves the field empty, while "type FIELD = text" still types the text.